The quick-mood notification action and the lookup of a single day's mood are not reliably wired to the app's real mood storage. The quick-insert path reaches the repository through an indirect holder and calls an insert method that doesn't match the repository interface. The date-lookup query refers to date, repository and JSON types that differ from the ones the rest of the app uses. Tapping a quick mood should store today's entry in the shared repository, and asking for a given day should return that day's full mood, or nothing. Both paths need tests.

Right now `QuickMoodInsert` resolves the key with `MoodType.fromKey(key)`. It then writes through `receiver.quickInsertMood.moodRepository.insert(...)`. `MoodByDateQuery` imports `j$.time.LocalDate` and a `repository.MoodRepository`, reads `repositoryImpl.dao` without a cast, and parses image paths through an unclear `r5.n_2` object with a method `c`. Those names don't match what the data layer uses elsewhere: `java.time.LocalDate`, `app.domain.repository.MoodRepository`, and `ListConverter.gson`, which should be a plain Gson used with `fromJson`. So I'll align the types. I'll cast the dao to `MoodDaoImpl` and call the key lookup through `MoodTypeKt.fromKey(MoodType.Companion, key)`.

For the receiver, I'd rather expose `moodRepository` directly than keep the `quickInsertMood` hop, and write with `insertMood`. The test can then assert identity: the receiver's repository should be the same instance as `application.module.get(3)`. That proves `onReceive` fills its fields from the app's module and doesn't build its own. Whether `QuickMoodReceiver.onReceive` already does that injection still needs a look; it has to happen before `QuickMoodInsert` runs. The insert probably completes asynchronously after `onReceive` returns. So the test should wait, with `withTimeout(5000)`, for the first non-empty emission of `getMoodsBetween(today, today)`, rather than read once.

In the existing DataLayerTest flows I want `MoodByDateQuery(repository).getMoodByDate` checked in two places. It should return the stored `Mood(day, Rad)` for a day that has an entry, and null for a day without one. It should also round-trip a mood with a description and two image paths, to cover the JSON path. The query already maps a null `image_paths` column to a null list rather than an empty one, which I keep. For the receiver test I'll send a `QUICK_MOOD` intent with `MOOD_TYPE` set to `MEH` and expect exactly one stored `Mood(today, Meh)`.